The App class carries a set of small bugs that cause stale caches, crashes and wrong state.

Clearing a feed from the disk or memory cache does nothing, because removal uses the raw feed key while storage uses a sanitized key. The low-RAM check runs but its result is never kept. The tracklist and featured put methods crash if the cache manager is not set up yet. The playlist-null check is always false. The logcat export never ends. Output from the mount probe contains garbage bytes. A failed SD probe reports a removable card. The probe's test file is left on the card.

Each of these should behave the way its name suggests.

The put methods, putTracklistDiskCache and putFeaturedDiskCache, store entries under alphaNumericPattern.matcher(key).replaceAll(""). That removes every character the pattern matches. The disk-cache clear path checks mCacheManager.exists(feed) with the raw string, and clearMemoryCache calls mixtapeMemoryCache.remove(feed) the same way. Any feed URL with slashes or dots never matches the stored key, so clearing is silently a no-op. I'll apply the same sanitizing at the clear sites instead of storing raw keys. Changing the storage keys would orphan entries already on disk. I'll also check whether other get/put callers of mixtapeMemoryCache sanitize, since the memory cache probably should agree.

In onCreate, isLowRamDevice(getApplicationContext()) is called and its return value is thrown away. I'll assign it to mIsLowRamDevice so readers of that field see the real value. The two put methods dereference mCacheManager with no null check, while the clear path already guards it. Adding the same guard means a put that arrives before initialization is skipped rather than throwing.

isPlaylistNull compares getPlaylists() to null. Judging by other usage, getPlaylists returns a holder, probably a WeakReference, so the holder itself is never null. The check has to look at getPlaylists().get(). I should confirm getPlaylists never returns null itself, otherwise this throws.

The playlist delete query passes playlistDBName straight to the query. Elsewhere tables appear to be named with a "playlist_" prefix, so callers may pass the bare name. I'll add the prefix only when it is missing, so both forms work and an already-prefixed name is never doubled.

getLogcat runs "logcat -f path". Without -d, logcat keeps following the log and never exits, so the file is never complete. Adding -d dumps the buffer and exits. In the mount-reading loop, new String(buffer) appends the whole 1024-byte buffer on every read, including stale or zero bytes past the read count. I'll track the count and use new String(buffer, 0, read). When the SD detection throws, the catch sets removable-SD state to true, which claims a card exists on failure. False is the correct default. After the write test succeeds, testFile stays on the card, so I'll delete it once the state and path are recorded.

Tests should cover several things. A feed put through putFeaturedDiskCache with punctuation in its key must be removable through the clear path. Clearing the memory cache should likewise evict an entry cached under the sanitized key. Both put methods must not throw when mCacheManager is null. isPlaylistNull should return true once the referent is gone. The playlist delete should find rows with either a prefixed or a bare table name. The mount reader should produce exactly the process output, with no trailing padding.